The serializable model classes report missing required fields through a helper with the unclear name O_2.f. That makes the missing-field path hard to read and to trace. Call sites should use the clearly named kotlinx.serialization missing-field exception helper, so decoding failures are obvious to readers.

Today the TestSonuc decoding constructor checks its seen mask against 0x3f. All six properties are required. If any bit is missing, it calls O_2.f(seen, 63, descriptor) and then throw null. O_2 is an unclear name, and its comment has to explain what it does. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal probably has the same (seen, goldenMask, descriptor) shape, so the call can switch over with identical arguments. The mask check, the mask value and the trailing throw null stay as they are, which keeps the fields from being assigned on that path.

The same call pattern appears across the other models (ImageRef, Konu, TextChoice, ManifestEntry and others). I'm updating all of them together so no O_2 import is left behind. Whether anything else still depends on O_2 still needs a look. A test should decode TestSonuc with one required field absent and expect a missing-field exception. A complete payload should still decode.